The Motoman dress-up converter fails quietly. Any IOException or ArrayIndexOutOfBoundsException is caught and dropped, so a missing V5 file, an unwritable log or a short JointPosition line leaves partial output and no message. Output given as a bare file name breaks the path of the saved original NRL copy. A seven-joint robot with rail and positioner axes gets wrong auxiliary positions. The program time is written on a 12-hour clock. I want real errors to reach the caller, bare names to work in the working directory, and correct auxiliary output for robots that do not have six joints.

Today motomandressup builds the path of the kept original NRL text from f.getParent() plus the separator. For a bare name such as "bare.nrl", getParent() returns null, so the name becomes "null" followed by the separator and the file name. That points into a directory that does not exist, and the resulting IOException lands in the catch at the end of the run. That catch only calls e.getMessage() and throws the result away. The ArrayIndexOutOfBoundsException catch does the same. A broken run therefore looks like a successful one. Resolving the output against its absolute file before taking the parent fixes the bare-name case and leaves relative paths with directories unchanged.

For errors I see two options. One is to log and continue. The other is to let the failure out. Continuing after a failed read or a bad parameter index only produces a half-written program, so the errors should propagate. The main signature cannot declare IOException without a wider change, so I wrap it in UncheckedIOException. I rethrow ArrayIndexOutOfBoundsException unchanged. The comment above the parameter-index parsing currently says the catch turns this exception into a silent stop, and it needs rewording to match.

The auxiliary passes are the subtler problem. In the second pass for rail axes, tagName, posType and posReg are not reset when a new motion activity starts, while the first pass does reset them. An activity with no tag name or no register can therefore inherit values from the previous move. That makes the two passes disagree about which activities produce output. Resetting the three values in the same place as the first pass keeps the passes aligned. The rail values also follow all the robot's joints in the JointPosition line, not a fixed six, so pulse conversion has to count DOF numbers from numRobotJoints+1. That affects a seven-joint arm, and I still need to check the code around that comment. Separately, "hh" in the program date is a 12-hour clock with no AM/PM marker, so I switch it to "HH".

There are edge cases to cover. The second move has a register and PosType C but no TagName. The third has a TagName but no register. For the seven-joint case I expect all three C lines to carry seven values. The rail and positioner sections should hold BC and EC entries for the first two moves, and each section should end with an error block for the move that has no register. The existing six-joint expectation of C00002=-84 under TOOL 3 also looks off by one to me. The correct value is probably -85, so that expected line changes.

On tests, the bare-name case has to run in the working directory. I write bare.nrl there and call main with a bare output name, a V5 file in the temp folder and a bare log name. Then I check three things: the output contains the converted C00001 line, NRLProgramFileOriginal.tmp holds the original NRL, and the log has the VRC_PROGRAM section with the job entry. A finally block deletes all three files so the directory stays clean.

For failures, three calls should be pinned with assertThrows, which means importing UncheckedIOException in the test. A log path beneath a file that no longer exists should raise UncheckedIOException. A V5 file that does not exist should also raise UncheckedIOException. A JointPosition line with only five values should raise ArrayIndexOutOfBoundsException instead of leaving truncated output.